The product list screen misbehaves after a subcategory is picked. Scrolling to load more products pulls the next page from the original category or the general list, not the selected subcategory. Pull-to-refresh only redraws the current items and never refetches. The general list always loads in English, and loading can stay stuck after a page arrives. Paging and refresh should follow the current category and language.

Today the pagination listener's loadMoreItems decides what to fetch from args.categoryId. That value comes from the navigation arguments and never changes. onSelectedSubItem resets PAGE_NUMBER and calls apiCallCategoryProductList with the new id, but it keeps that id nowhere. So every later page still comes from the launch category, or from apiCallProductList, which is given the literal "en". The swipe refresh listener clears isRefreshing and calls notifyDataSetChanged, and it fetches nothing. isLoading is set to true before a fetch, and I see nowhere in these hunks that sets it back to false when the response comes in.

I'll have the fragment track the current category in mCategoryId and set it in onSelectedSubItem. loadMoreItems and the refresh handler will both choose their call from that field. An empty string or "0" means no category, so those cases fall back to apiCallProductList with isArabic in place of "en". I'm assuming mCategoryId starts out from args.categoryId and that isArabic holds the language value this API expects; both still need a check in the rest of the class. Refresh resets PAGE_NUMBER to 1 before refetching. The productListResponseData observer clears isLoading first thing, so both error and success responses unblock paging. Tests should confirm that after a subcategory is selected, load-more asks for that id. Refresh should request page 1 of the current category. A category id of "0" should fall back to the general list with the current language.